The text-drawing API in BitmapFont carries misleading names. It draws localized strings from per-language pages, yet it is named as if it handled glyphs and sprites, and the language selector is called a font index. I want the names to say what the code does, so callers and tests are easier to read.

BitmapFont holds pages of text loaded from the /t resources. Each page has an offset table and a byte array of glyph codes. The selected page is chosen by the menu toggle at case -10. Even so, the fields are named glyphPixels and glyphIndex, the loader is loadGlyphs, the selector is fontIndex and the renderer is drawSprite. In SplashScreen, the calls that draw message ids 26, 8 and 31 read as if they drew sprites, but what they draw is strings. I am renaming these to drawText, loadTexts, getText, language, pageTexts and pageOffsets. I am not adding a wrapper, because that would leave the old misleading names in place. Behaviour does not change, and the arguments stay the same at every call site.

Every caller has to move together. That means GameScreen's init and menu code, SplashScreen's three drawing calls, and ScreensTest's getGlyph and fontIndex uses. Other callers of drawSprite or fontIndex probably exist and still need a search. The existing ScreensTest checks are what should pin this down. For every page, each listed text's codes must be -1 or a valid glyph. Toggling the language must change text(2), and toggling again must restore it.